Many widget views, including CloudView, read LauncherState.apps into a local list that is never used. They also import List and ListEntry only for that read. This dead code clutters the refresh paths and triggers unused-variable warnings. The goal is to remove it with no change in behaviour.

CloudView reads LauncherState.apps into a local `entries` list in two places. One is the constructor's non-cloudy branch, and the other is refresh(). Both places then post a TemperatureUpdater6 with a 350 ms delay, and `entries` is never used. The java.util.List and app.model.ListEntry imports exist only for those two locals. The same pattern is in the other clock and date views: SpacedDateView, DayBadgeView, FullDateView, DateBannerView and so on. NLService has one too, an unused `appList` inside its badge loop. Each of these probably came from copy-paste.

The read is a plain static field access, so I see no side effect to keep. I drop the locals and the now-unused imports. In NLService the List and ListEntry imports stay, because folderList still uses them. A compile and lint pass is the real check. Tests should confirm that refresh() still schedules the delayed updater, and that the touch listener still gets set in the non-cloudy branch.